In the result adapters' onCreateViewHolder, the code that detaches the empty, header and footer views from an earlier parent stores that parent in a variable named temp. The name says nothing about what it holds. It should be renamed so the intent reads clearly, with no change in behaviour.

Today, before calling super.onCreateViewHolder, FolderWorksResultAdapter checks emptyView, headerLayout and footerLayout one at a time. For each non-null view it reads the view's parent into a local named temp. If that parent is a ViewGroup, it calls removeView on it. The comment already explains why: Android throws when a view that still has a parent is added again. The local name doesn't carry that meaning, though. Calling it oldParent says it is the parent the view is being detached from.

This is a pure rename. The null checks, the ViewGroup type check, the order of the three blocks and the final super call all stay as they are. I could fold the three blocks into a helper, but I'm keeping this change minimal. FoldersAndWorksResultAdapter has the same three blocks with the same temp name, so I'm renaming there too to keep the two adapters consistent. No new test is needed. Existing behaviour around reattaching header and footer views should still pass unchanged.